Child ticket info read from the local database comes back untyped: each element is a generic map, and numbers become Double. Callers therefore have to dig through loosely typed data to use child tickets. The stored child ticket list should read back as proper ChildTicketInfo objects, while empty or missing values still read as an empty list.

Today ChildTicketInfoListConverter is a PropertyConverter over List<Any>?. It hands Gson a TypeToken<List<Any>?>, so every element is deserialized as a map, with numbers as Double. The element type is lost at the storage boundary, and that is the whole problem. I will type the converter on List<ChildTicketInfo> and give Gson a TypeToken for that list type. This matches the pattern of the deadlines converter, which imports TypeToken from network.types rather than com.google.gson.reflect. I prefer it to keeping List<Any> and casting at call sites, because that would keep the map and Double surprises alive. The entity property is non-null, so convertToEntityProperty returns List<ChildTicketInfo>.

The existing edge behaviour stays: a null or empty string reads as an empty list, and a null list is written as "". The entity field that holds child tickets probably still needs its type changed from List<Any>, and call sites that read maps need a look. A test should round-trip a list with numeric fields and check that they come back typed and not as Double. It should also check that "" and null both read as an empty list.